The licence extension functions no longer line up with the rest of the licensing code. Deactivation cancels the background licence refresh through helpers with unclear names (`t_2`, `c_2`) instead of the ordinary WorkManager API. Trial activation still calls members that the licence state, the refresher and the device key store are to expose differently. The file should build against the current APIs. It should read plainly, so that deactivating a licence stops the unique "bim-license-refresh-v2" work and tells the refresher that something changed. Activating a trial should behave as it does today.

Right now `deactivateLicense` clears the secure cache, key storage and prefs. It then gets a work manager from `t_2.b0(context)` and posts a `c_2(workManager, "bim-license-refresh-v2", true)` object onto one of its inner fields. I can't tell what those names mean from reading them. The intent is probably to cancel the unique refresh work, so I'll write that directly as `WorkManager.getInstance(context).cancelUniqueWork("bim-license-refresh-v2")` and drop both odd imports. The work name has to stay exactly the same. `SupportUtils.scheduleLicenseRefresh` enqueues under it, and a different string would silently leave the old periodic job running.

The rest is following API changes that happen elsewhere at the same time. The refresher's `emitNext` becomes `requestRefresh`, and I rename it at every call site: here, in `activate` and in `refreshLicense`. On `LicenseState`, `hasProAccess` and `describeAccess` become properties, and `hasPaidPlan` does too. That means the call sites in `SettingsActivity` need the parentheses removed. For the device key hash in `activateTrial`, I use `deviceKeyStore.getDeviceProof(false)` with `TokenUtils.decodeChecked`, which matches what `activate` already does instead of the older `getPublicKey`/`decodeKey` pair. These functions are extensions on `LicenseManager`, so they can't reach its fields while those are private. I'll make `context`, `prefs`, `keyStorage`, both caches and `deviceKeyStore` internal.

Ordering stays as it is. Everything still runs inside `LicenseManager.mutex.withLock`, the clears happen before the cancel, and the refresher is notified last. A test should deactivate with the refresh work enqueued and check that WorkManager has no live work under that name. It should also check that the stores are empty afterwards and that the refresher received a request. For `activateTrial`, a test should confirm the refresher is notified after the record is saved and that the "notice" pref is removed as before.